After deleting a city from the weather pager, the page that slides into the removed slot shows up scrolled to the previous page's position instead of its own. Each remaining city page should keep its own state and show its own top-of-page scroll after a deletion.

Today deleteFragment removes the fragment from mFragments and calls notifyDataSetChanged on the existing ListFragmentPagerAdapter, relying on getItemPosition returning POSITION_NONE so the pages are rebuilt. The rebuild happens, but that adapter keeps each page's saved state by position. The city that moves into index 1 therefore gets the saved state of the city that was deleted, including the NestedScrollView scroll offset. Tweaking getItemPosition would not help, because the saved state stays tied to the index. Replacing the adapter with a fresh ListFragmentPagerAdapter over the shortened list, and calling setAdapter again, drops that positional state. The indicator is already re-bound after this step, and the comment about the data set observer should stop pointing at deleteFragment.

The existing delete test should pin this down. It scrolls page 1's myNestedScrollview to 100, deletes index 1, and then checks two things. The page now shown must be the Shanghai one, and its scroll offset must be 0.